Null checks on parameters in the Moshi JSON adapters, Room database implementations and custom views go through a helper, `vb.i_2.f`, whose name says nothing about what it does. This makes the adapters, such as the one for `GroupSignaling.CallMember`, hard to read and review. The checks should use the standard Kotlin runtime null-check helpers, with the same parameter names in the messages, so they read as what they are.

In this adapter the constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. Each check is a call to `i_2.f(value, "name")`, imported from `vb.i_2`. Judging by the call form, these are probably plain non-null parameter checks, and the same pattern appears across the other adapters, databases and views. The class name `i_2` tells a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. That is the helper Kotlin itself emits for these checks, so the code documents itself.

I'm not adding a local wrapper or switching to `Objects.requireNonNull`. A wrapper would be another opaque name, and `requireNonNull` throws with a different message shape, whereas keeping to Kotlin's helper stays consistent across every file. Where a plain `i_2.c(obj)` appears, as in `StyledTextView`, it maps to `Intrinsics.checkNotNull`. I still need to check that `i_2.f` really has no side effect beyond the null check before removing every use. The explicit `NullPointerException` for a null `value_` in `toJson` stays as it is. A test should confirm that passing null for `moshi`, `reader` or `writer` still throws and names the parameter, and that a `CallMember` still round-trips through `uuid` and `status`.